Screens pass the password-reset verification code between them under the hand-typed key "sendcode", and the same hand-typed key habit is scattered across activities for intent extras and stored preferences. A typo on either side of any one of these silently breaks the handoff. The keys should come from one shared place so both sides always agree.

Right now NewPasswordAct reads the verification code with getExtras().getString("sendcode"), and RetrievePasswordAct writes it with bundle.putString("sendcode", ...). Nothing ties those two literals together. If one side ever drifts, SendCode comes back null and nothing fails at compile time. The same pattern repeats elsewhere: "chatInfo" for the ChatActivity extra, and preference keys such as "is_one_start", "is_one_agreement", "IS_REMIND", "IS_RINGTONE", "IS_VIBRATE" and "unreadnumber", several of them read in one activity and written in another. I'm putting these keys in the existing Constant class, as a SENDCODE constant and its siblings, and importing Constant here.

The constant's value has to stay exactly "sendcode". Other keys, especially the SharedPreferences names, must keep their current strings too, or installed users lose saved settings. Any other callers of these keys, including whatever reads "chatInfo" in ChatActivity, still need a look. A test should check that the code entered in RetrievePasswordAct reaches NewPasswordAct intact.